When a roommate deletes their account, their old conversation stays in the other person's chat list. Opening that conversation should still work: the screen should show the past messages and accept new replies, not break because the other user's record is missing.

The conversation screen, NoApartmentChatWithPersonFragment, reads the other user's record once. It takes dataSnapshot.getValue(User.class) and, when hosted in MainActivity, sets the toolbar title from toUser.fullName split on spaces. If that record is deleted, the snapshot does not exist, so the value is probably null, and dereferencing fullName throws. The same callback can also fire after the fragment has left its activity, so casting getActivity() is unsafe. I will return early when the fragment is not added or the snapshot does not exist. The blank User stays in place and sending keeps working. The bare "Chat Message: " title stays, which I accept rather than inventing a placeholder name.

While I'm in this fragment, I'll keep the live orderByChild("dateStamp") query and its listener so onDestroyView can detach them. I'll also store toUserId and activity in the arguments so a recreated fragment can recover them. The test in the chores chat suite should pin the behaviour end to end. It sends a message from Ben, removes users/Ben, then opens the chat row. It checks that the title is "Chat Message: ", that both messages are listed, and that the chats node for the pair holds two children.